When an event flow is opened to pick common words, the lookup that names its previous and current workflow steps reports the previous step twice. The current step is never identified, so common words tied to the current step cannot be offered. It should name both steps correctly.

getFlowForFreqWords builds a SQL query that joins wf_t_work_tache twice. Both the lasttache and nexttache joins match on flow.lasteflow_id, so the "next" markid is always the previous step's markid. Both selected columns are also named markid, which probably causes trouble when the result is mapped by column name. I change the nexttache join to use flow.cworkflow_id and give the second column an alias, nextmarkid. The rest of the method, which maps the row into the returned EventAcceptFlow, probably reads the columns by name or position, and I need to check that it fills getLasteflow and getCworkFlow from the right columns.

The test should pin the case where the two steps differ. If I set up the flow with the same previous and current step, the old bug would still pass. So the fixture opens a flow whose current step is He_Shi. I then set its lasteflow_id to the Chu_Li tache directly through JdbcTemplate. The test asserts that getLasteflow().getMarkid() is "Chu_Li" and getCworkFlow().getMarkid() is "He_Shi".